Two nested callback classes in ClassApi are named UnusedRawResultCallback and UnusedRawResultCallbackCopy. Both pass the raw response string to the listener without parsing it. The "Unused" prefix says nothing about what they do, and it may be wrong about whether they are used at all. Other API classes are moving to names that describe behaviour, such as RawResultCallback. These two should get matching descriptive names so the callback families read consistently across the API layer.

Each of these two public static final classes implements HttpUIExecuter.HttpExecuteResult and holds the owning ClassApi, a LoadingHelper and an ExecuteResultListener. Their Javadoc says they hand over the raw response string without parsing. The names, UnusedRawResultCallback and UnusedRawResultCallbackCopy, describe an assumed status rather than what the classes do. The same cleanup is under way elsewhere. TopicApi's raw-body callbacks become RawResultCallback, RawResultCallbackCopy and RawResultCallbackSecondCopy. RecruitApi drops its "Unused" prefix, and the "Spare" classes get a "Copy" suffix instead. I rename these two to RawResultCallback and RawResultCallbackCopy to match TopicApi's scheme. I keep the "Copy" suffix because the two classes sit side by side in this file and need different names. Merging them into one class might look tempting, but that changes structure, not just naming, and is out of scope here.

Only the class names and their constructors change. The fields, constructor parameters, Javadoc and the bodies of the result methods stay exactly as they are. The new names are nested inside ClassApi, so they can't clash with TopicApi.RawResultCallback. Any references to the old names elsewhere in the project, including imports, `new` expressions and reflection, still need a search and an update, because a missed one breaks the build. A test only needs to confirm that ClassApi compiles and that both renamed callbacks still pass the unparsed string to the listener.